The search-submit callback and the parish registration coroutine are invoked through an unclearly named single-letter method, and they implement an opaque callback interface. Tests have to call that cryptic method, which is hard to read and ties them to these names. They should instead expose the standard Kotlin two-argument function type, so callers and tests use the ordinary invoke entry point with unchanged behaviour.

Today SearchSubmitLambda implements u4.e_2 and overrides k(p1, p2). Both branches, whichever caseIndex selects, cast the arguments to country and query strings and null-check them via v4.j_2.e. They then launch SearchSubmitCoroutine in the view model's scope without awaiting it and return g4.o_2.a. These names are unclear, but they act as Kotlin's Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch the class to implement Function2 directly, rename the override to invoke, and use the standard Intrinsics and Unit. The launch call through F4.z_2.t stays as it is. Adding an adapter that forwards invoke to k would be possible, but it keeps two entry points and the unclear interface alive, so a straight rename is cleaner.

ParishRegistrationCoroutine's k likewise becomes invoke. That change lives in another file, so I need to check any other callers of k on either class. The tests in ChurchConnectTest must call invoke. They should keep asserting the same things: the KE "nyeri" search yields exactly St Paul, "family" yields Holy Family, "Mombasa" gives an empty list plus the "No parishes found" message. The register helper should still return a RegistrationResult. Because nothing awaits the launch, the tests rely on the coroutine finishing during the call. I'll keep an eye on that.